The application class has two public accessors for the logged-in user's id. One is getUserId_2(), whose name is unclear. The other is getCurrentUserId(), which only forwards to it. Callers across the app, including the teacher home screen's socket and class-status code, use the unclear name. Maintainers want one clearly named accessor used everywhere, with the redundant wrapper gone and no change in behaviour. The id should still come back as an empty string when nobody is logged in.

In the teacher home fragment, getUserId_2() supplies the SUBJECT field of two socket frames. One is the FLAG 9 / CMD 1 roll-call frame. The other is the FLAG 0 / CMD 2 frame sent by checkClassStatus while a class is active. The same call also builds the SocketInfoRequest in checkClassStatus. In the application class, getUserId_2() returns sUser.id when a user is set and "" otherwise. getCurrentUserId() and getLoginUserId() both just delegate to it. Having two public names for the same value invites confusion, and the numeric suffix says nothing about what the method returns.

I'll put the body under getCurrentUserId and delete getUserId_2. I won't keep a delegating alias, because that keeps the duplication I'm trying to remove. I choose getCurrentUserId over getLoginUserId because it is already public, its name reads as the current user, and it carries the existing null-safety comment once the body moves. getLoginUserId stays and now delegates to getCurrentUserId. Every caller has to switch: the two frames and the request here, the broadcast receivers, the application's own getSocketInfo, and the activities. Other files probably call getUserId_2 as well, so I'll let the compiler find the rest. Frame text, suffix and newline must stay byte-for-byte the same.

The behaviour to pin down in a test is the empty-string return when sUser is null, because callers such as the alarm receiver check for "" before sending. A test should also cover that SUBJECT in the roll-call and status frames still equals the logged-in user's id.